The job tests that choose a symbol on a trading page can start before that page has finished its own startup load. The order test helper handles this by reading private fields and reaching into the stock-info task's executor, and the tests break whenever those internals change. The tests should wait for the page's background work to settle in one way, and only then type a symbol.

Right now pickSymbol polls with waitUntil. It sends onMessage("stock", 5, symbol) only when the private loadingSymbol flag is false and the stock control doesn't show the symbol yet. It then submits an empty runnable to the executor inside stockInfoTask and blocks on it, so it knows the pick's load result has been posted. Last it polls again until loadingSymbol clears. That ties the test to three private fields and to the fact that the load runs on that one executor. The page ignores picks during its initial load of the last-used symbol and during a reload after a send, and that is why this dance exists.

I'll replace it with AppDriver.waitForBackgroundWork() before the pick and again after it. Then I assert the control's text equals the symbol, which is stricter than polling and hides nothing. With the page quiet first, one onMessage should take, so the retry loop goes away and the ExecutorService import goes with it. I haven't checked here whether waitForBackgroundWork also covers stockInfoTask's thread; I need to confirm that. The same wait belongs before and after the symbol message in the auto-trade tests, and before it in the price-alert tests, which hit the same race.